On the password recovery screen, the email field does not act like a proper email text field. The keyboard shown may not be the email-friendly text keyboard. Users should get the normal email keyboard with '@' easily reachable when entering their address, as on other email inputs.

The recovery binding passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to etEmail.setInputType. Android input types are a class combined with an optional variation. A variation with no class bits does not describe a text field, so the keyboard and field behaviour are probably not what an email field should get. The fix is to combine it with InputType.TYPE_CLASS_TEXT using a bitwise OR. That is the standard way to declare an email text input, and it keeps the existing variation rather than changing what the field means.

The hint, icon and click listeners in the same block stay as they are. The bound value probably comes from a layout attribute, so that attribute likely needs the same correction or the generated code will go back to the old value. Other auth screens with email fields are worth checking for the same mistake. A test should check that etEmail ends up with both the text class and the email-address variation set.